The JSON date deserializer and its sibling adapters call string and null-check helpers through classes with unclear names, c20.o_2 and t10.p_2. A reader cannot tell what p_2.j or o_2.j does without looking it up, and it is unclear what those classes are. The adapters should instead depend on the Kotlin standard library classes that provide these helpers, with the same behaviour: argument null checks, the CET/CEST locale choice, UTC pinning for quoted-Z formats, and the same "Unparseable date" error text. That way the code reads plainly and stays tied to a known dependency.

Today DateDeserializer.deserialize checks its three arguments with p_2.j(value, name). It then picks a Spanish locale when the input mentions CET or CEST, and an English one otherwise, using o_2.x(text, needle, false, 2, null). The same o_2.x call detects formats containing a quoted 'Z', which are parsed in UTC. When nothing parses, it builds the JsonParseException message with o_2.j on a string that starts with a newline and carries leading indentation. The behaviour is fine. The trouble is that both helper classes have names that say nothing about their purpose.

The null checks are clearly kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message helper is StringsKt.trimIndent, which removes the blank first and last lines and the common indent. I'll retarget these to Intrinsics and kotlin.text.StringsKt rather than keep the opaque classes or write a local wrapper. The standard library is a real, documented dependency, and a wrapper would only add another name to learn. The substring check is harder. Its argument shape, an ignore-case flag plus a default mask and marker, looks like Kotlin's contains. But I keep the member name x on StringsKt rather than guess at a rename. Whether StringsKt.x actually resolves against the stdlib version in use still needs a look, and the same goes for StringsKt.S in the product adapter.

This is not confined to the date adapter. SplashAlertDeserializer, SpecialBusScheduleDeserializer, BannerItemDeserializer, SuggestTransportDeserializer and ProductBOAdapter all use the same p_2 checks. They switch to Intrinsics, including checkNotNull in place of p_2.g. The case-insensitive "true" comparison becomes StringsKt.equals, and g10.m_2 becomes ArraysKt. Other adapters probably need the same treatment, so I'll search the project for remaining imports of c20, t10 and g10.

Tests should pin down that behaviour is unchanged. A null argument should still fail fast. An input containing "CET" should parse with the Spanish locale. A quoted-Z format should yield a UTC instant. An empty string should return null. An unparseable value should throw JsonParseException whose message is the trimmed "Unparseable date" text listing the supported formats, with no leading newline or indentation.